Several list screens each carry their own copy of the same list adapter bookkeeping: holding a list of rows, swapping it in and notifying the list, and answering count, item and id by position. Among them are the event detail tabs, the player and participant pages and the stage list. The copies are identical apart from the row type, so a fix or change to that plumbing has to be repeated in every screen. The goal is one shared piece of row-holding behaviour for these screens, with each screen keeping only the code that draws its own rows. Visible behaviour must not change.

In the event detail fragment, the private inner RowsAdapter extends BaseAdapter. It keeps a List of TabListableInterface that starts as Collections.emptyList(). setRows replaces that list and calls notifyDataSetChanged. getCount, getItem and getItemId return the size, the row at a position, and the position itself. On top of that it has the tab-specific part: getViewTypeCount from TabListableInterface.ViewType, plus the view building. The player and participant pages each have their own private RowsAdapter that does the same bookkeeping with a different element type, and the stage list builds an anonymous BaseAdapter. The duplication is real.

I'm putting a generic abstract RowsAdapter<T> in view.util that holds the rows, setRows, getCount, getItem and getItemId. Here the inner class becomes TabRowsAdapter extending RowsAdapter<TabListableInterface> and keeps only the view-type and view-drawing overrides. I rename it because otherwise the inner class name would shadow the imported base class. The field type and the construction in onCreateView move to the new name, and the BaseAdapter import goes away. I'm choosing a base class over a helper object because Android list adapters are already class-based and the shared methods are themselves BaseAdapter overrides. Making it abstract leaves getView to each screen. I make rows protected because subclasses may still read them when drawing.

Edge cases stay as they are. The initial empty list still means a count of zero before data arrives, and setRows still keeps the caller's list by reference with no copy. Item ids are still positions. The other screens move to the base class alongside this one. The Collections and List imports here may still be needed elsewhere in this file, so I need to check that before removing them. A test should check that a fresh adapter reports zero rows, and that after setRows the count, the items by position and the ids match, with observers notified.